In ConversationCreationActivity, the method behind the send button is a private method named onBack. It actually submits the selected members and shows progress. It has nothing to do with back navigation. The name misleads readers and invites confusion with real back handling. Rename it so the name says what it does.

The send button's click listener calls a private onBack(). That method checks memberPicker.getTokens(). If none are selected, it shows a toast asking the user to pick one. Otherwise it tells SessionManager to add the members and shows a progress dialog while waiting. None of that is back navigation. The same misleading private onBack name appears in several other activities that extend NavigationBaseActivity, each doing something unrelated, so I'm giving each one a name that fits its own job.

Here I'll use addSelectedMembers. It matches the Javadoc and the inline comment about submitting members, and I'll update that comment to use the new name. Because the method is private, only the call in the click listener needs to change, and the behaviour stays the same. I'll still check that nothing in the class reflects on the name or refers to it in strings. A test only needs to confirm that pressing send with no tokens still shows the toast, and with tokens still starts the add flow.